DispatchingCallback no longer compiles. It implements ActionCallback and Fetcher, but nothing in the app creates it in those roles. The onAction body reaches into an AI form dialog handler that the app does not have. The fetch body calls a repository accessor that the current WeightService lacks. Those two roles should be taken out of DispatchingCallback so the class builds again. The roles it is really used for (back clicks, dialog buttons, activity results, dismissible cards, transformers) must keep working. The removed code should not be lost.

DispatchingCallback keeps a kind and a target. Each interface method casts target to whatever type that method expects. Two of those methods break the build. onAction casts target to FormAiActivity.DialogHandler and dismisses its activity's dialog. fetch casts target to WeightService and calls getRepository().loadData. As far as I can tell, nothing builds a DispatchingCallback to use as an ActionCallback or a Fetcher. I should still grep for any place that passes one where those interfaces are expected before I drop them.

I could rewrite both bodies against whatever exists now, but I don't know what they are supposed to do in this tree. Inventing behaviour for paths nobody calls would be guesswork. Instead I'll drop ActionCallback and Fetcher from the implements clause and delete both overrides. Then I'll remove the imports that only they used: ActionCallback, ResultCallback, Fetcher, WeightService and FormAiActivity. So the code isn't lost, I'll move the two methods line for line into a separate class that implements just those interfaces and stays out of the build. Its comment will say why. The kind field and the branching in onBackClick and onClick stay as they are. The other interfaces keep their bodies unchanged: AppDialog.DialogButtonCallback, ActivityResultCallback, DismissibleCard.Callback and Transformer.

Other callback classes have the same problem and need the same pruning. OnboardingCallback and GoalSettingsCallbacks2 both carry a CallbackToFutureAdapter.Resolver role and method calls that no longer line up with what they are called on. There's no behaviour to assert for the removed roles. The check is that the module compiles, and that the existing DispatchingCallback paths still dispatch to the right target, for example onBackClick per kind.